On the bracelet settings screen, when the current user has no saved notification settings, the app creates a default record for them, but the screen can then hold notification data for a different or missing user id. It should show the record just created for the current user, without querying the database twice.

Right now initEvent queries the notice data again into a local noticeData using mCurrentUserInfo.userId and checks whether its userId is null. If it is, the code inserts a default record for mCurrentUserInfo.userId but then reloads mNoticeData using mCurrentUserId. The two ids may not always match, so mNoticeData can end up empty or belonging to someone else. The local query also repeats work, since mNoticeData is probably loaded earlier in the activity's setup. I still need to confirm that this happens before initEvent and never leaves the field null.

I'll test mNoticeData.userId directly and reload it with mCurrentUserInfo.userId, the same id used for the insert. The null-userId check suggests queryNoticeDataByUserId returns an empty object rather than null when no row exists, so the check stays as it is. A test should start with a user who has no notice record, open the screen, and confirm that mNoticeData afterwards holds the default record for that user's id. A second case should check that a user who already has a record keeps it unchanged and gets no extra insert.